The helper that reads posted notifications by title and reports them as "title: text" lives inside the push test class. The call tests reach into that class to check the missed-call notification. So one test class depends on another for a shared utility, and anyone else who wants to check a notification has to do the same. The wanted outcome is for this check to sit alongside the other shared test helpers, so that any test can use it without depending on another test class.

Today PushJobTest has a package-level static shown(title). It gets the NotificationManager through app(), walks Robolectric's shadow list of all notifications, and for each one whose EXTRA_TITLE equals the title it appends "title: text". CallJobTest calls PushJobTest.shown to wait for the missed-call notification, so a call test reaches into a push test class for a helper. The shared test utilities class Jobs already holds helpers like idle, idleUntil and backTo. That is where this helper belongs.

I plan to move the method into Jobs unchanged, with the same matching on String.valueOf of the title and the same concatenation format, so that no assertion changes meaning. Jobs has no app() helper, so I get the application through RuntimeEnvironment.getApplication() rather than reaching back into a test class. Jobs also needs imports for Notification, NotificationManager and Context, and PushJobTest can drop its notification imports. The catch is a name clash. Jobs already has a static map called shown that holds the activity controllers used by start and backTo. I rename that map to screens, which also describes it better, and update its put and get uses. I keep shown as the helper's name so the callers read the same as before.

PushJobTest's voicemail test and CallJobTest's missed-call test switch to Jobs.shown. These existing tests are what I want to pin down. The result should be empty when the app is in front, and exactly "New voicemail: Bob Stone" once the keyguard is locked. The missed-call notification should read the cdr_missed_call title plus ": Bob Stone". If two notifications share a title, the strings are run together as before. The move should not change that behaviour.